In the picture-view fragments, the background download task's doInBackground keeps its result in a local called `b`, which says nothing about what the Boolean means. It should be renamed to describe that it reports whether the image file ended up cached, making the task easier to read and maintain.

Today doInBackground declares `Boolean b`. It is set to TRUE when FileUtil reports the original file already cached, and also after a successful fetch writes the file and records `size`. The catch block logs the error, deletes any partial file `f`, and sets it to FALSE. The value is then returned. Nothing is wrong with the behaviour. The name `b` just hides that the flag means "the file is available in the cache", and that makes the surrounding comments about partial cache files harder to follow.

I'll rename it to `cached` and touch nothing else, so every path still assigns it exactly once before the return and the compiler's definite-assignment check still holds. The search-record fragment has the same task shape with the same `b`, so I'll rename it there too to keep the two fragments consistent. Since this is a pure rename, no new test is needed. Existing behaviour, TRUE on a cache hit or a successful fetch and FALSE on any exception with the file deleted if `f` was set, should simply stay the same.